The "contact us" page reached from help opens, but its customer-service section stays empty. The area's phone number and support e-mail never show, and tapping the feedback entry does not start an e-mail to support. Users who want to reach service for their region get nothing to act on. The page should load the service details for the user's area, show the phone and e-mail, and open a mail composer addressed to that e-mail when the feedback entry is tapped.

Today ContactUsActivity's onCreate calls initTexts() and then subscribeServiceInfo(), but nothing actually asks for the area's support info. Whatever subscribeServiceInfo listens to is probably never fed, so the phone and e-mail fields stay blank. I plan to request the data straight from the view model in onCreate, by observing viewModel.fetchAreaSupportInfo() and passing it?.data to bindServiceInfo. Reusing bindServiceInfo keeps one place that fills the views, so I don't add a second binding path. The null-safe access matters because the response or its data may be absent. I still need to check that bindServiceInfo handles a null argument, and that feedback_name's click handler builds a mailto intent from the bound e-mail and does nothing when none is known. The fetch itself and the view model method may need work in other files too.

For the test, the fake cloud needs a way to register service details for an area. I seed "CN" with an e-mail, a phone number, hours and a site. After navigating from help to contact us, the test waits until service_phone_content is non-empty, because loading is asynchronous. It then asserts the exact phone text and the feedback_content e-mail. Tapping feedback_name must start an activity whose data is "mailto:help@example.org". The existing check that official_account opens EcoOfficialAccountActivity stays, and I update the test's doc comment to describe the new behaviour.